Local parameter maps across these utility classes carry arbitrary numbered names such as params2 and params3, even when each method has only one map. That reads like leftover copy-paste and makes the helpers harder to scan. Give every such map a single consistent name, with no change in behavior.

In ServicesUtilities, attachPerfectoConnect builds a map called params2 and detachPerfectoConnect builds one called params3. Each puts TunnelID under "tunnelId" and passes the map, wrapped in an Object array, to driver.executeScript with "mobile:perfectoconnect:attach" or "mobile:perfectoconnect:detach". The numbers mean nothing. Each method holds exactly one map, so the suffixes probably come from copying code around, and they suggest an ordering or sharing that doesn't exist. I'll rename both to plain params. That matches the name some other methods, such as three of the four in Timer, already use, so it is the obvious choice over inventing a new convention.

This is a rename only. The keys, command strings, the Object[] wrapping and the @SuppressWarnings annotations all stay exactly as they are. Because the variables are method-local, nothing outside the method can break. I'm applying the same cleanup to the sibling utility classes, and while there I'm fixing the Timer1 and relatedtText parameter names and their javadoc. No new tests are needed beyond confirming that everything compiles and the existing calls still send the same keys.